Numeric literals written with trailing zeros, such as "1.0", "2.00" or "0.00", are not recognised as one, two or zero. Any logic that simplifies or special-cases those values therefore misses them. Numbers, digits and variables should also be identifiable in one common way as things that can stand as an operand, so editing and parsing rules can ask that question uniformly.

NumberToken's isOne, isTwo and isZero compare the parsed BigDecimal with BigDecimal.equals. That method also compares scale, so "1.0" differs from BigDecimal.ONE and "0.00" from ZERO. The javadoc even records this as the behaviour. I want a value comparison, so I'll switch all three to compareTo(...) == 0 and rewrite the comment to say the scale no longer matters. Stripping trailing zeros before calling equals would also work, but compareTo states the intent directly and allocates nothing. Any caller that relied on "1.0" not counting as one changes behaviour. Those call sites probably deserve a quick look.

Separately, NumberToken should implement the new OperandToken interface and return true from isOperand. DigitToken and the new VariableToken get the same treatment, so that code can ask any token whether it stands as an operand without long instanceof chains. Tests should cover isOne for "1", "1.0" and "1.00", isTwo for "2.0", and isZero for "0.00" and "0", plus negatives such as "1.5" and "0.01". A number token should report isOperand as true.